In the login selection screen's click handler, the intents that open the user agreement and privacy policy pages are stored in local variables with pinyin abbreviations (yonghuxy, yinsixy). These are hard to read for anyone who doesn't know the abbreviation. They should get descriptive English names, and the behaviour of both links must stay exactly the same.

In onClick, the yonghuxieyi case builds an Intent to WebDetailsView with a "url" extra pointing at the user protocol page and a "title" of 用户协议, then starts it. The yinsixieyi case does the same for the privacy protocol page with the title 隐私政策. The only problem is naming. yonghuxy and yinsixy are pinyin shorthand. They tell a reader little, and they don't match the cleanup happening elsewhere, where bsd1 in the coupon adapter becomes bottomSheetDialog.

I'll rename them agreementIntent and privacyIntent. Both are local to their case block, so nothing outside the method depends on them. I considered pulling the repeated intent-building into a helper that takes a URL and a title. I'm leaving that for later so this stays a pure rename with no behavioural risk. The extra keys, URLs, titles and the target activity remain exactly as they are. The Chinese case comments and the resource ids yonghuxieyi and yinsixieyi also stay, since those ids probably appear in layout XML. No test is strictly needed. At most, one could check that each button still launches WebDetailsView with the same url and title extras.